In the shop confirm-order screen, the list of cart entries collected while binding products picks up extra copies of the same item. A product gets added again for every different entry already in the list. Each cart id should appear once, so the order reflects the real cart.

Right now, when cartIdListBeen is not empty, the loop walks the list and appends cartListBean every time it meets an entry whose getCarId differs. With two or more existing entries, the same bean goes in several times. Because the list grows while it is being walked, the loop also sees its own additions. It even re-appends a bean that is already present, as long as any other id is in the list. The trim that drops the last item once the size passes mDatas.size() only hides part of this. The duplicates stay whenever the list is still under that size.

I want to scan the whole list first and remember whether any entry has the same car id. Only after the scan do I append, and only if no match turned up, keeping the existing size trim. I prefer this over adding a break to the old loop. A break would still fire on the first id that differs, not on "no id matches". Rebinding an item that is already in the list should now leave the list alone. A test should bind three distinct items and check each id appears exactly once. It should also rebind an existing one and check the size does not change.